In the "my collections" list, un-collecting an entry and then un-collecting another one can take the wrong item off the screen. The entry the user tapped should be the one removed, so the list matches what the server has deleted.

Today removeCollect takes the position captured when the row was bound. After the server replies with code "0", it calls collectList.remove(position) and then notifyDataSetChanged. That position is only a snapshot. If an earlier removal has shifted the list, or two requests are in flight and come back in either order, the index may point at a different BlackBean, or run past the end of the list. The wrong entry then disappears while the one actually un-collected stays, and an out-of-range index would throw.

My plan is to look up the BlackBean at position at the moment of the tap, hold it in a final local, and remove that object in the callback. Removing by object does not depend on where it now sits. If it is already gone, the call simply does nothing. I'm fixing the same pattern in BlackListAdapter's removeBlack. Other adapters with this pattern probably need a look too. A test should fire two un-collects, complete them out of order, and assert that exactly those two items are removed.